Code outside ArmoryChestFragment cannot read or set its all-categories icon, its filter adapter, or the currently selected slot, because all three are private. Collaborating code needs direct access to this state so it can sync or drive the fragment's filter and slot selection.

Right now ArmoryChestFragment keeps allCategoriesIcon, filterAdapter and selectedSlot as private vars. They are its own bookkeeping for the category filter and the chosen equipment slot. Nothing outside the class can reach them, so any collaborator that needs to read the selected slot, refresh the filter adapter, or change the all-categories icon has no way in. Neighbouring fields such as itemListener, viewsReady and items are already public vars, so dropping the private modifier on these three fits the pattern the class already uses. I prefer that to adding getter or setter methods, since those would add surface for little gain.

The other fields stay private: itemList, itemAdapter, filterView, filterList and chestMode. The types and initial values do not change. allCategoriesIcon and filterAdapter stay nullable and selectedSlot stays 0, so outside callers must still handle null before the views are built. I need to check that callers respect viewsReady. Other click-handler wiring elsewhere in the project is changing at the same time, but that is separate work. A test should confirm that an outside write to selectedSlot is seen by the fragment's own filtering logic.